When the server answers a file download with an error status and no body, the download task fails with a null pointer error. The caller then never sees the status code or headers the server sent. An error answer without a body should still be reported properly, with empty content type and body.

In FileDownloadTask's error path, the code reads the status code and then takes httpResponse.getEntity(). It calls getContentType() on that entity and passes it to EntityUtils.toString without checking it. For a response with no body, such as a bare 404, the entity is probably null. The code throws a NullPointerException before the headers are collected, so the errorResponse the caller relies on is never completed. I guard both uses of the entity: the content type and the body become null when there is no entity. The status code and the header loop still run as before. I don't wrap everything in a try/catch, because that would lose the headers. WebTestTask has the same pattern and its 1kb check on getContentLength also needs the null branch.

A test should have a server answer with an error status and no body. It should assert that the status code and headers reach the caller and that the content type and body are null.